The in-app web view hands the device's location to any page that asks for it, and the user is never asked. Each page that requests location should instead prompt the user, and receive the location only if the user agrees.

Today the WebChromeClient in SbglWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). So every origin is granted access, and only the retain flag keeps that grant from being stored. I want the answer to come from the user. I'll show an AlertDialog titled with the origin and using the existing R.string.Location_Confarm message. OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain stays false in both cases, so the page asks again next time. I'm not adding a remembered per-origin choice, because that would need its own storage and a way to reset it.

The test in SettingsDialogTest pins the behaviour. Right after the prompt arrives, the callback must not have fired either way. After the negative button is clicked and Live.run lets the UI settle, a call with allow=false must have happened, and none with allow=true. I'll record each call in a two-slot boolean array indexed by the allow flag.